When artists or songs are read back from the local SQLite cache, an item that was cached with no genres comes back with one genre that is an empty string, not with an empty genre list. The UI and any logic that counts or shows genres then treat these items as having one blank genre. That means stray separators, empty chips, or wrong "has genres" checks. Cached items with no genres should come back with an empty genre list, so they match what the app had before caching. Items that do have genres should come back exactly as they do now.

When caching, genres are stored as a single string joined with ", ", as the comment in the artist read path says. Every read path turns this back into a list by calling split(", ") on the stored string and wrapping the result with Arrays.asList in a new ArrayList. This happens in two artist loops and three song loops. The flaw is in Java's String.split: calling "".split(", ") returns an array holding one empty string, not an empty array. So any artist or song that had no genres when it was cached comes back with a list of size one containing "". The same bug is copied across all five sites.

I'll add one small private static helper in this class. It returns an empty ArrayList when the stored string is empty, and otherwise does the same split and copy as today. All five call sites will use it. A helper is better than fixing each site inline because the same expression is pasted five times, and five separate patches could drift apart. I want the empty-genre rule in one place. I'm keeping the returned list a mutable ArrayList, as before, in case callers change it. I'm also keeping the ", " delimiter the same, since it must match how the genres were joined when caching.

Edge cases: a null genres string would still throw, as it does today. I'm not guessing at null handling without checking what the cache write path stores. A non-empty string with no separator still gives a single-element list, which is correct. A test should cache an artist and a song with empty genre lists, read them through each query path, and check the genre list is empty. It should also check that a multi-genre value like "Pop, Rock" still comes back as two items in order.